The response handler that loads the joined-draft screen calls its parsed server response `jsonResponse1`. The name says nothing about what the object holds, and the trailing digit hints at a sibling that doesn't exist. That makes a long callback harder to read and review, because it fills team names, logos, match status, scores, the countdown and the joined-teams list from this one object. I'd like the variable to have a name that says it is the draft response. Screen behaviour must stay exactly the same. Several other classes need the same kind of naming cleanup.

Today `onResponse` takes `response.body` into a local called `jsonResponse1` and reads nearly everything from it. If the status is "OK", it sets the activity's team name labels and logos, falling back to default.png when a logo is null. It reads `matchStatus`. For "L" or "R" it shows the short winning status and the live score block. Otherwise it hides that block and builds a countdown from the server's date and time. At the end it sets `joinedTeams` and a new `JoinedDraftAdapter`. A non-OK status shows the server message in a red toast, and a null body shows "No records." The variable name is the only problem. The logic is fine for this purpose, but the name makes every one of the many references read as an anonymous numbered blob.

I'm choosing `draftResponse` because it says what the object is: the response behind the draft screen. It also sits well beside the existing locals `matchStatus` and `shortName` and the field `joinedTeams`. Something generic like `body` or `result` would clash in meaning with `response.body` and with the `getResult()` calls on the object. Those calls already chain as `.getResult().getMatches()`, so a variable named `result` would produce confusing expressions.

The code suggests a bigger cleanup. `UiHelpers.getApiResponseItem(..., 0)` is called over and over, and `getResult().getMatches().get(0)` is used in other spots, so pulling the first match into one local is tempting. I'm not doing that here. Keeping this a pure rename makes review trivial: every reference changes in the same way and nothing else moves. A reviewer can check that no expression's meaning shifted. Consolidating those calls deserves its own focused step.

The main risk is a name collision. The callback is an anonymous `ApiCallback<ApiResponse10>` inside the fragment. I need to check that nothing named `draftResponse` already exists in the enclosing method or as a field of `JoinedDraftFragment`. A local with that name would compile but be shadowed inside the callback. A field would compile but be shadowed, which would quietly confuse later readers. I also have to catch every occurrence, including the long concatenated lines that build `startDateStr` and `currentDateStr` and the toast in the else branch. A missed one would not compile, so the build catches it, but I'll still search the file afterwards for any leftover `jsonResponse1`.

This file isn't the only one. The same kind of cleanup goes into several other classes. In `DraftRemainPlayersActivity.showErrorToast`, `msg1` and `color1` become `message` and `textColor`. In `ForgotPassCallback2`, `obj` becomes `json`. In `ContestListCallback2`, `playerData2` becomes `orderedPlayers`. In `ContestRecordsCallback2`, `modelList2` and `modelList3` become `copiedPlayers` and `orderedPlayers`. Each is local to its method, so the same collision check applies in each place, and none of them should change behaviour. More files are touched as well, and they need the same care.

Since nothing should change behaviour, a test should pin down the existing outcomes. With an "OK" response, the team names, logo URLs (including the default.png fallback), the live-score visibility for "L" and "R" against other statuses, and the adapter's team list should match what the server sent. With a non-OK status, the red toast should carry the server's message. With a null body, "No records." should appear. If these pass both before and after the rename, that shows the rename is purely cosmetic.